The JSON-to-object helper misbehaves on three kinds of input. Objects with a field declared as a plain Queue cannot be filled from a JSON array. A JSON value whose type does not match its field's declared type aborts the whole conversion instead of being logged and skipped like other per-field failures. And when the input text is malformed, the parser moves on and may return a value taken from later in the string. Queue fields should populate, mismatches should be skipped, and malformed input should yield null.

When a field's declared type is the Queue interface, the collection type chosen for it is ArrayBlockingQueue. That class has no no-argument constructor because it needs a capacity, so building it reflectively probably fails and every Queue field ends up unset. LinkedList implements Queue, is unbounded and can be created with no arguments, which matches how List maps to ArrayList and Set to HashSet. I would rather swap the mapping than special-case construction with a guessed capacity. The ArrayBlockingQueue import goes away and LinkedList comes in.

In the per-field loop, field.set is only guarded against IllegalAccessException. If the unwrapped value does not fit the field, for example a boxed value of the wrong kind or a collection type the field cannot hold, set throws IllegalArgumentException. That escapes the loop and the whole object is lost over one bad field. Catching it alongside IllegalAccessException keeps the existing behaviour of logging "Failed to set value." with the field name and moving on. The accessibility-restore step after the try still runs for that field either way.

In the string parsing path, a JSONException from tokener.nextValue() sets obj to null and the loop keeps going while tokener.more() is true. The surrounding comment says the first parsed value decides the result, but after a failure the tokener's position is wherever the error left it, so a later fragment of broken text could be returned as though it were the document. Returning null straight from the catch makes malformed input fail cleanly. I leave the separate obj == null branch as it is. Tests should cover a bean with a Queue field filled from an array, a field receiving a mismatched value while its other fields still populate, and a malformed string followed by valid-looking text returning null.